UI sounds never play. Clicking a button or a menu entry is silent, because asking for a sound only changes its volume. Stopping all audio also releases every loaded sound while leaving it in its slot, so later plays from those slots can fail. The UI manager should work directly with libGDX sound and music. Playing a sound should actually play it at the default or scaled volume, and stopping should only halt sounds so they stay usable. Menu input should give the same click as other menus. Screens also need a way to ask for a new frame when continuous rendering is off.

Right now UiManager works with the game's own audio.Music and audio.Sound types. playSound and the scaled-volume variant both call setVolume on the sound's id. That changes the volume of a playing instance, but nothing ever starts one, so every UI sound is silent. The reset path clears musicPaused first, then walks the sounds array and calls release on each non-null entry. The comment says the slots are left filled, unlike disposeSounds, so the manager keeps references it can no longer use.

I'll import libGDX's Sound and Music directly. The play calls become sound.play with defaultVolume() or scaleVolume(volume). The reset loop calls stop, so the slots stay valid, and the existing comment changes to say that. The null checks and the catch that logs through Util.logError stay as they are. I'm dropping final from the class because the constructor is already public and the doc allows outside instances. A subclass, for example a silent one in tests, is now reasonable.

I'll also add three small helpers. One asks Gdx.graphics to render a frame. Another is a refresh alias for it. A menu-input hook plays playSound16, the same click Button already plays on handleEvent.

The Browser audio factory still wraps new sounds in audio.Sound, so wherever the sounds array is filled needs a look. It has to store libGDX Sound objects now, or the code won't compile. Music creation already returns the libGDX type.

A test should check three things. A non-null sound receives exactly one play call with the expected volume. A null slot is ignored. After the reset path, each slot holds the same object, with stop called and not dispose.